The player screen fragment no longer builds against the rest of the app. It still refers to an old player view model type and to method names that the view model, the media list adapter, the image loader, analytics, tracking and registration helpers no longer expose. Several calls into the fragment and RecyclerView APIs use short, unclear names that nobody can read. I want the fragment to compile against the current APIs, read clearly, and keep its existing behaviour: playback start, favourite state, sticky dock, scrolling, EPG loading and the dialogs.

Right now PlayerFragment holds a PlayerFragmentViewModel and does its setup in an override named F2. It wires the RecyclerView through calls named l, h and q1. It shows dialogs through G4 with n() and H4 with J1(). It styles the follow button through a styling helper called applyTextAppearance. Those short names are unclear, and they do not match the lifecycle and RecyclerView methods the neighbouring fragments now use. PlaybackControlsFragment already overrides onActivityCreated and calls getContext, getView and getChildFragmentManager. So the player fragment is the odd one out, and it probably fails to compile against the current base classes.

The main cause is drift between this fragment and the classes it consumes. MediaListAdapter takes a PlayerViewModel and offers setMediaItems, onEpgClicked, a currentMedia getter and so on. CarouselAdapter already reads positionState and calls playMedia on the view model. Because of that, I can't keep the fragment on getPositionStateLiveData, loadEpg, getEpgEntries, shouldStartPlayback or the property-style isPlaying and isPlaybackStopped. I'll switch the view model type to PlayerViewModel and use its current members: positionState, epgEntries, setEpgEntries, needsRefresh(id = …), and isPlaying() and isPlaybackStopped() as calls. On the adapter side I'll use setMediaItems, setEpgList, onPlayerStateChanged and isFollowed. Where the old adapter methods scrollToMedia, contextMenuInfo and updateProgress must map onto setSearchQuery, isFollowed and onEpgClicked, I need to confirm that each target really does what the old call did. Those names don't obviously say so, and a mismatch would silently change scrolling, the context menu or the progress handling. ImageLoader.get(), RegisterActivity.createLoginIntent, TrackerDispatcher.dispatchContentViewed and AnalyticsEvents2.updateSeriesFollow replace the older entry points.

I could add a small adapter layer that keeps the old names, but that hides the drift and adds indirection. Renaming the calls in place keeps the fragment honest. For text appearance, TextViewCompat.setTextAppearance is the standard call and MediaListAdapter already imports it, so I'll drop the custom styling helper here instead of keeping a second path.

Some signatures change as well. PlayerCallback now takes non-null MediaItemData in onMediaItemLongClick and a non-null String in onSearchQuery. toggleStream's url becomes non-null. onBackClick probably no longer belongs to the interface, so it loses its override modifier and stays a plain method. The view model also exposes a second favourite LiveData, favourite2. I'll observe it with the same updateFavoriteState handler so that changes arriving from either side reach the dock button and the adapter. That handler sets text, the selected flag, text appearance and isFollowed, so both firing in a row should just leave the last value applied.

I'll keep the edge cases that the comments describe. An empty streams list must still be ignored so that carouselItemsLoaded stays false. The EPG reload must still happen only when isSameIndex is true. The auto-scroll must still be skipped for podcasts and when the item is unchanged. density must still be read in onAttach before onCreateView and onActivityCreated use it; I'll update the comment so it names onActivityCreated. The favourites filter by MediaType and the one-shot unsubscribe of subscriptionRoot stay as they are.

Tests should check these things. The view model lookup yields a PlayerViewModel. startPlayback calls playMedia only for non-podcasts when needsRefresh returns true. isDockShown and updateStickyState follow isPlaybackStopped(). Updates from either favourite or favourite2 change the dock button text, the selected flag and the adapter's isFollowed. Pressing the stream that is already playing stops playback and returns null. A test of onShow confirms the list scrolls to position 0. A test around the context menu and the progress callback checks what setSearchQuery, isFollowed and onEpgClicked actually do when reached from here.